Every timed exam template (listening, long reading, gap-fill title and paragraph, multi-choice items) currently counts down from one fixed app-wide duration, whatever the question. Each question should instead use the time limit the server sends with its item, so different tasks can allow different amounts of time.

Right now ListeningTemplateViewModel, when it receives its template data, sets pendingAnswer from the shared constant BaseTemplateFragment.TIMER_SECONDS. The same constant drives RetrievalTimerViewModel and SelectableAnswerViewModel, so every question gets the same countdown. The backend payload carries a per-item "time_limit", but the item DTOs never deserialize it, so the value cannot get through. I can't just change the constant per screen. The value has to travel with the data: each item DTO gets a time_limit field that overrides a timeLimit on its domain interface, each data interactor copies it into its template model (ListeningTemplateData among them), and the view models read timeLimit from that data.

Once no view model uses BaseTemplateFragment's import, it can go. I still need to check whether anything else references TIMER_SECONDS before deleting it. The field is non-optional, so a payload without time_limit will probably fail to deserialize. That needs confirming against the server contract. Tests should check that a decoded DTO keeps time_limit, that each interactor passes it on unchanged, and that the listening view model sets pendingAnswer to that value, not a constant.